One-shot UI events in DetailsViewModel go out through MutableSharedFlow. Such a flow broadcasts each event to every current collector and drops events emitted while nobody is collecting. These events should be delivered once, to one collector, and kept until a collector is present. Collectors must still be unable to send.

Today FlowUtils.receiveAsFlow takes a MutableSharedFlow and wraps it in SharedFlowView. That view implements SharedFlow, so it exposes the replay cache and forwards collect straight to the shared flow. Each event is multicast to all collectors, and with no subscribers it probably just vanishes. That is the wrong behaviour for navigation or toast-style events. Instead, the event sources in DetailsViewModel become Channels, so the helper should take a ReceiveChannel, and SharedFlowView should collect through kotlinx receiveAsFlow. That way each element goes to exactly one collector. I keep the helper's name and its read-only wrapper so callers keep a stable API.

SharedFlowView can no longer honestly be a SharedFlow, because a channel has no replay cache. It drops to a plain Flow. Callers that relied on getReplayCache still need a look. Channel creation moves into a factory with rendezvous capacity 0. That means a send suspends until a receiver takes the element, so the emitting code must not block the main path.

A test should pin three things. An event sent before collection starts is received once the collector starts. Two concurrent collectors together see each event only once. The view gives collectors no way to send.